The progress-aware image target that shows a Glide load with download progress extends an unclearly named base class. It overrides callbacks called only `a`, `d` and `e`, and it reads the view through a field called `b`. It also calls the progress module through a lowercase `companion` member. This code cannot be checked against Glide's documented view-target contract, and it breaks whenever those names move. I want the target written against Glide's public view-target API with its named callbacks. It must keep the same display rules and still unregister the url's progress listener on every terminal callback and on destroy.

Today `ProgressImageTarget` extends `g.g.a.t.l.d` and treats `this.b` as the target view. On `onResourceReady` it sets `CENTER_CROP` and shows the drawable. In the three drawable callbacks `d`, `e` and `a` it sets `CENTER` and shows the given drawable. Every one of those callbacks, plus `onDestroy`, calls `ProgressAppGlideModule.companion.unregisterListener(url)`. The behaviour is right, but nothing in these names says which callback is "cleared", which is "loading" and which is "failed". A reader cannot tell whether the class meets Glide's contract. Any change to that base class would break it without warning.

The fix is to extend Glide's `CustomViewTarget` directly. The callbacks become `onResourceCleared`, `onResourceLoading` and `onLoadFailed`, and the view is read through its `view` field. I am choosing `CustomViewTarget` over `ImageViewTarget` because this class sets the scale type itself, per callback: crop for the real resource, centered and unscaled for placeholders and error drawables. `ImageViewTarget` would add its own `setResource` flow on top of that. `CustomViewTarget` also keeps `onDestroy` as a lifecycle hook. Unregistering there still covers loads torn down with the view's lifecycle before any result arrives. The module call moves to `ProgressAppGlideModule.Companion`, which is probably the standard name of the Kotlin companion object. That needs a quick check against the module before I rely on it.

The same switch has to happen in `CenterCropTarget`, since this class copies its display rules. `ImageLoadListener` needs the `Companion` rename too. `ImageLoader` should use the named Glide option calls: `dontAnimate`, `centerCrop`, `placeholder` and `DiskCacheStrategy.DATA`. Two of those calls, `dontAnimate` and `centerCrop`, chain on whatever builder the app's request manager returns, so that builder should return its own type from them. Otherwise the chained calls lose the app's builder type. I also need to confirm that the existing constructor call to `super` matches the `CustomViewTarget(view)` constructor.

One edge case matters. On a successful load, `unregisterListener` runs from both `ImageLoadListener` and `onResourceReady`. It may also run again from `onDestroy`. Removal therefore happens more than once per url, so `unregisterListener` should be idempotent. I still need to check that. A test should pin down the scale type each callback sets: `CENTER_CROP` on ready and `CENTER` for cleared, loading and failed. It should confirm that the passed drawable lands on the `ImageView`. It should also check that each of the five paths, including `onDestroy`, leaves no listener registered for the url, and that unregistering an absent url does not throw.